The favourite list rows build their toggle and long-press actions from callback fields whose declared types don't match what the ItemActionTask constructor takes. The rows should compile cleanly against that constructor while behaving exactly as before. Each action still carries the row's channel.

Each FavouriteListItem row caches two Function0 actions in the composer. One wraps this.onToggle with the channel and selector 6. The other wraps this.onLongPress with the channel and selector 7. Each action is rebuilt only when the callback or the channel changes, or when the slot holds the empty marker. The problem is that ItemActionTask now expects its callback parameter as the one-argument w8.c_2 type. The stored callbacks are probably declared more loosely, so the calls no longer resolve.

The smallest fix is an explicit cast to w8.c_2 at both call sites. That keeps the remember logic, selectors and channel capture unchanged. The same cast is being applied elsewhere, for example in ChannelListItem3 and CategoryHeaderItem2, so this file stays consistent with them. I'd rather not retype the fields. I still need to check that whatever fills onToggle and onLongPress really implements w8.c_2, or the cast will throw at runtime. A test should confirm that toggling and long-pressing a row still pass that row's channel through.